The app list adapter refers to its row layouts, view ids, default drawable and header string by raw integer values such as 2131492964 and 2131755323. These values are opaque and tied to a single resource build. Any change to the resources can silently point them at the wrong layout, view or string, and nobody can tell from the code what they mean. The adapter should refer to its resources by name, as the sibling list adapters are being changed to do.

Today AppListAdapter hard-codes resource numbers everywhere. getLayoutId returns one literal for type 1 and another for every other type. getViewIds returns literal arrays: an icon and a title for type 1, and only the title for the header. The fallback icon is built as the string "drawable://2131231006". setData gets its header prefix from getString on a literal id. These numbers only line up with one generated R table, so adding or removing any resource can shift them without a compile error. I'll import com.zenneno.gamecc.R and replace each literal with the matching symbolic name: R.layout.item_icon_text and item_count_header, R.id.item_icon and item_title, R.drawable.ic_app_default and R.string.games_count. The image URI becomes "drawable://" plus the id, so it is still resolved at runtime, but it now follows the real resource.

Behaviour should otherwise stay the same. The type branching and view positions 0 and 1 are unchanged, and so is the header made of the string followed by series.size(). A null list still throws. Follower, order, coupon and apphost adapters get the same treatment, and the names used have to match. I need to check that each name exists in the resources and resolves to the layout or view the old number meant. A test should check that getLayoutId and getViewIds return the named resources for each type. It should also check that setData with three items produces the games_count string followed by "3".